Across the app and its tests, every findViewById result is cast explicitly to its view type, like TextView, ImageView or RelativeLayout. The compiler no longer needs these casts, so they add noise and lint warnings. Drop them everywhere without changing behaviour, including in the start-path test.

findViewById is generic now and infers the return type from the assignment target, so an explicit cast like (TextView) screen.findViewById(R.id.tv_allow_permission) is redundant. The same pattern runs through the permission screen, the image editor activity, the effect adapter's view holder, MainActivity, and the StartPathTest in permissionsAreAskedInTurnThenContinueOpensHome. I am cleaning all of them in one sweep so the codebase stays consistent. I am not adding suppressions or leaving the test behind. Each local or field is already declared with its concrete type, so inference picks the same type the cast did.

The edge case is a call whose result feeds a method call or a wider type directly, with no typed target to infer from. These assignments all have one. The test's ImageView icon inside the loop is still needed for shadowOf(icon.getDrawable()). No test logic changes: the permission-row assertions and the request codes 111, 112 and 113 should pass exactly as before. A clean compile and an unchanged test run are the real check.